Tapping a pharmacy in the map's search results should open its detail. The search screen is now being built out, and the click handler must hand the main view model the clicked pharmacy and its flag in the typed form that the detail view expects.

PharmacyClickHandler's invoke receives a Pair<*, *> from the list adapter. It logs the pair and passes it untyped to mainViewModel.showPharmacyDetail. The search fragment now holds a real SearchViewModel from activityViewModels. Its showPharmacyDetail probably takes a Pair<Pharmacy, Boolean>, so the star-projected pair no longer fits. I could widen the handler's generic interface to carry Pair<Pharmacy, Boolean>. That would ripple into PharmacyListAdapter and whatever else implements the same callback type, so I keep the signature and cast at the call site.

The cast is unchecked. If the adapter ever emits a pair whose first element is not a Pharmacy, it fails at the point where the value is used, not at the cast. I should confirm that PharmacyListAdapter really emits Pharmacy with a Boolean. That fits the list observer moving from PharmacySuggestion to Pharmacy. A test should click a result and check that showPharmacyDetail gets that same pharmacy and flag.